The bill screens can leave the loading dialog up with no way out. When the stored session has no token, MyBillActivity opens its dialog and never closes it. When BillDetailsActivity's request fails, either because the server rejects it or because the network is down, the dialog stays up and the user gets no explanation. The wanted behaviour is that every load path closes its dialog. A failed detail load should show "加载失败" for a server-side failure and "网络异常，请检查您的网络" when the network is unreachable. Right now the user is stuck behind a spinner with no feedback.

Today the bill tests only cover the happy path. The private `detail` helper builds a BillDetailsActivity from an intent with the `id` and `type` extras, runs `setup()`, and then waits until a given text view is non-empty. That wait makes it useless for failure cases, because on a failed load the field never fills. Nothing in these tests checks whether a loading dialog is still showing or whether a failure produces a toast. The likely cause is that the activities' early-return and error-callback paths skip dismissing the dialog. In MyBillActivity that path is the one taken with no token. In BillDetailsActivity it is the non-success response and the network error. Those paths probably also skip the toast. I still need to check each callback in the activities themselves.

For the tests, I split `detail` into an `open` helper that just builds and sets up the activity and returns it. `detail` then becomes `open` plus the existing wait. This keeps the current callers unchanged and lets failure tests open a screen without hanging. To check for a lingering dialog, I add a static `loading()` helper. It reads `ShadowDialog.getLatestDialog()` and reports whether that dialog exists and is showing. I keep it package-visible and static so other activity tests can reuse it. The distributors test, for example, needs to assert that its rejected-token path also leaves no dialog behind. Checking only the latest dialog is deliberate. Each test's final action opens the most recent screen, so its dialog is the one that matters.

The no-token case writes `time` as 1 through SPUtils with no `userToken` stored. It then only calls `create()` on MyBillActivity, because the dialog presumably goes up during creation and the token check happens there too. For detail failures, I sign in and open type "1" with id "9999". I expect the test server to answer that id with a failure, which still needs confirming, and wait for the "加载失败" toast. Then I switch to `SplashActivityTest.offline()`, which points the OkHttp client at a closed local port. I open a real id and wait for the network toast. Doing both in one test also confirms that the second screen's dialog closes after a transport error.

The tests should pin down three things. The two toast texts must match exactly. No dialog may still be showing after the failed loads. The tokenless bill screen must not end up with a visible dialog. The production changes themselves are in MyBillActivity and BillDetailsActivity, which need dismissal and the toasts on each path.